The logging helper's entry points all share the unclear name `zzz`, overloaded for a bare message, a tag plus message, and a tag plus extra values. Call sites don't show which variant they use or what it does. Every call to it, here in the recent-calls saver and across the project, should use clear, descriptive names, with the same log output and app behaviour.

In `SaveRecentCalls` the helper is used two ways. One call passes a single interpolated string with the resolved name. The others pass the tag "SaveRecentCalls" and a short marker ("connect", "device", "callEnd1", "callEnd2") before each add or update of a recent-calls row. Elsewhere, for example in `SponsorMeetingActivity`'s receiver, it is also called with a tag and two further values. Because all of these share one overloaded name, a reader can't tell which form applies. Two string arguments could probably fit either the tag-and-message form or a looser tag-plus-values form. I'll give each form its own name: `logInfo` for a lone message, `logTagged` for tag plus message, and `logTaggedObjects` for tag plus several values. That is clearer than keeping the overloads and adding comments.

Only the method names change. The tags, message texts and the surrounding logic stay exactly as they are: the early return when no name resolves, the `isUpdate`/`isSC`/`isReject` branches, and the use of `preCallId` versus `info.callID` for updates. Every other caller must be moved too, including the certificate update and rollback helpers. The old name is then retired, so the compiler flags any call I miss. A check should confirm the build succeeds and that log lines keep the same tag and text.